In the package install/uninstall receiver, the list of download records loaded from the database is called `objs` in both the added and removed branches. The name says nothing about what it holds. It should read clearly as download models, so the handler is easier to follow and maintain.

In `PackageReceiver`, both the `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` branches call `DatabaseHelper.findAll(DownloadModel.class)` and store the result in a local named `objs`. Each branch then loops over it, comparing `intent.getDataString()` with `"package:"` plus each model's package name. The generic name hides that this is the full set of saved `DownloadModel` records. It also reads oddly next to the loop variable `model`. I'll rename it to `models` in both branches. Adding a shared helper or typing the list differently would be more than this needs.

This is a pure rename of a local inside each branch. The query, the loop, and the `final` modifier on the loop variable in the added branch stay the same. The `objs` identifier needs to be replaced in each branch where it is declared and iterated. There are no callers elsewhere. Behaviour does not change, so existing receiver tests, if there are any, should still pass without edits.